When the song list is filtered by a search, tapping a song can start the wrong track. The service plays songs by their place in the full library, but the list hands over the place in the filtered results. Tapping a search result should play exactly that song, whatever the filter shows.

In the row click handler, SongAdapter takes getAdapterPosition() and uses it as the song index it passes on for playback. The service indexes the whole library, though. Once a search narrows `songs` to a subset, the adapter position is an index into that subset. The two orders only agree while nothing is filtered. So I keep a final reference, librarySongs, to the list the constructor receives, which is the full library in service order. On a click I map the tapped entry back with librarySongs.indexOf(songs.get(getAdapterPosition())).

I could translate the index inside the service instead, but the adapter is the only place that knows both lists. This assumes the search replaces `songs` with a new list rather than trimming the original in place. I still need to check that in the filtering code, because an in-place trim would change librarySongs too. indexOf depends on SongEntity equality and finds the first match, so duplicate entries could resolve to the earlier one. A test should filter the list, tap a non-first result, and check that the service plays that library song.